ExpandableComposeViewHolder still refers to the Compose platform API through names nobody can read: a view composition strategy reached via y3_2.c_2.b and a ComposeView static flag called l. Nobody can tell what disposal policy the holder uses or what the flag means. The holder should use the public Compose names so its behaviour is clear and matches the other Compose-backed view holders.

Right now the holder's constructor stores the ComposeView and sets a composition strategy taken from y3_2.c_2.b. It then gives the view MATCH_PARENT width and WRAP_CONTENT height. COMPOSE_FLAGS is set from ComposeView.l. Neither name tells a reader what the list rows actually do. I'm moving this class onto the public API, as the playlist holder and the notification composables are also being moved. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so the composition is disposed when the view tree's lifecycle is destroyed, not on detach. The flag becomes ComposeView.$stable. I'm treating these as the same values under readable names, not as a change in behaviour, and I'm not picking another strategy even though other ones exist.

The import of y3_2 goes away and ViewCompositionStrategy comes in. The constructor's null check and the layout params stay as they are. COMPOSE_FLAGS is still a public static int, so its readers should compile unchanged. A test should bind the holder in a RecyclerView, scroll rows off screen and back, and check that the content survives detach and is disposed only when the lifecycle ends.